Event flows across the app are built through our own `flows.FlowUtils` helpers, so readers cannot see what overflow policy is in force. Callers such as `ClearCacheWithReasonListenerImpl` should create their flows with the standard kotlinx.coroutines API, with the same replay and buffer as now.

Today `ClearCacheWithReasonListenerImpl` builds `events` with `FlowUtils.mutableSharedFlow(0, 7, null)`. From the call site alone I can't tell what a null overflow argument turns into. The doc comment only promises no replay. Other classes do the same through `createSharedFlow`, `createBufferedFlow` and `mutableStateFlow`, so one concept has several spellings. I'll call `SharedFlowKt.MutableSharedFlow(0, 7, BufferOverflow.SUSPEND)` directly. That keeps replay 0 and the buffer of 7, and it names the overflow policy outright. I'm assuming null meant the library default, SUSPEND. I should confirm that in `FlowUtils` before removing it, because if null means something else, behaviour changes.

`publicEvents` stays wrapped in `ReadOnlyFlow` here, and the rest of the class doesn't need to change. A test should check that with no collector subscribed, an emitted event is not replayed to a later subscriber. It should also check that a burst of up to 7 events doesn't suspend an emitter while a collector is present.